The turnplate view picks its weather layout from two screen dimensions, but in the view they are stored as `aw` and `ah`, and the caller in `MainFrag1` reads them into `aa` and `bb`. The weather picture URL in `onDraw` is held in a variable called `a`. Anyone reading the branch conditions or the javadoc has to work out what these letters mean before the size thresholds make sense. The fields, constructor parameters, local variables and doc comment should say plainly that they are screen width, screen height and a picture URL. Drawing behaviour must not change.

`MyTurnplateView` keeps two int fields, `aw` and `ah`, which its constructor sets from its last two arguments. `onDraw` branches on them. The first branch needs `aw>=1` and `ah<=800`. The second needs `ah` between 801 and 970. The third needs `ah` between 971 and 1100. Everything else falls to the final branch, including any case where `aw` is below 1. In `MainFrag1` those two arguments come from `getDefaultDisplay().getWidth()` and `getHeight()`, so they are the screen width and height. Inside each branch, the weather picture URL is read into a local `a`, and its last path segment is compared against names such as "duoyun.png" to pick an icon.

The logic works. The problem is that the names hide what it means. `aw` and `ah` only make sense once you have traced the constructor call back to the fragment, and `aa`/`bb` there are no help either. The javadoc on `onDraw` repeats the letter names, so even the documentation forces the reader to decode them. `a` is worse, because the same letter is declared again in each branch and gives no hint that it holds a URL.

I'll rename `aw`/`ah` to `screenWidth`/`screenHeight`. I'll apply the same names to the constructor parameters, the `this.` assignments, the `Log.e` call and every branch condition. The local `a` becomes `pictureUrl` in all four branches where it appears, and the javadoc will use the new names. I considered wider cleanup that the code clearly invites. The four branches repeat nearly the same icon-selection chain, and the width check `>=1` is odd. Pulling the chain into a helper, or moving the thresholds into constants, would change structure and risk behaviour. This job is a pure rename, so I'll leave the layout and the conditions exactly as they are. The `>=1`, `<=800`, `801..970` and `971..1100` comparisons stay character for character, apart from the identifiers.

A few edge cases need care. The constructor parameters take the same names as the fields, so every assignment must keep the `this.` qualifier. Without it, `screenWidth = screenWidth` would silently leave the field at 0, and every draw would fall to the last branch. Each renamed `pictureUrl` is declared inside its own `else` block, so there is no clash between branches. I need to make sure no stray `a.` reference survives in a `lastIndexOf` or `toCharArray` call. If one did, it probably wouldn't compile anyway. The log message format changes only in which variables it prints, and the values printed are the same.

The caller must change too. `MainFrag1` builds the view with local `aa` and `bb`, and those become `screenWidth` and `screenHeight` so both sides read consistently. The comment above them already explains they are the same width and height read again, which fits the new names. The constructor's signature keeps the same types and order, so any other callers still compile. I'd still search the project for other `new MyTurnplateView` uses and for any reflective or field access to `aw`/`ah`, probably none.

Testing should pin down that branch selection is unchanged. Construct the view with heights of 800, 801, 970, 971, 1100 and 1101, plus a width of 0, and check which layout each picks. Icon positions or the drawn bitmap offsets can show this, assuming a canvas-recording test is feasible. One case should also confirm the fields really are populated, so that a missing `this.` would be caught.